In the profile nickname sheet, tapping save throws away the user's typed text right away. If the page then rejects the save and leaves the sheet open, the field snaps back to the old value. Typed edits should stay until the sheet actually closes, and the next opening should start from the page's current value.

Right now `gen_onSave_fn` picks `draft` when `edited` is true and `value` otherwise. It clears `edited` before emitting "save" with the chosen value. Clearing that flag probably makes the field fall back to the `value` prop, which is still the old nickname, and that happens before the page has decided anything. When the page refuses the save, for example because validation fails, the sheet stays open and the user's text is gone. The reset is tied to the wrong event. The right moment to drop the draft is when the sheet closes, not when the user presses save.

So I'll stop resetting `edited` in `gen_onSave_fn`. Instead I'll reset it in the constructor with a `$watch` on `show`: when `show` turns false, set `edited` to false. That covers an accepted save and any other way the sheet gets closed, like cancel, and the next opening reads the page's value again. A test should check that a save with the sheet still open keeps the draft. It should also check that closing and reopening the sheet shows the `value` prop.